The nested display-mode enum inside `PassStatus` is being renamed from `PassStatus.PassStatusDisplayMode` to `PassStatus.DisplayMode`, because repeating "PassStatus" in the nested name is redundant. `PassStatusView` still imports and uses the old name, so it will no longer compile once the model changes. The view's stored mode, its branded and pill checks, its private mode setter and its public `bind` signature should all use the new name. Behaviour should stay exactly the same.

`PassStatusView` keeps a `displayMode` field that starts as the pill mode. It derives `isBranded` and `isPill` by comparing against the enum constants. It also changes mode through a private `setDisplayMode`, which resets the outline provider, and through `bind(asset, remoteImageLoader, displayMode)`. Every one of these refers to `PassStatus.PassStatusDisplayMode`, imported by its nested path. The model now declares the enum as `DisplayMode`, with `PILL`, `BRANDED` and `BRANDED_HORIZONTAL` among its constants. The old name therefore no longer resolves, and this file has to follow. A typealias for the old name would keep the file compiling, but it would leave two names for one type. Since the point is to drop the redundant prefix, I simply switch the import and each use over to `DisplayMode`.

Only the type name changes. The constants keep their names, so `PILL` and `BRANDED` are still referenced as before and the default mode stays pill. That matters for parceling: the model writes the mode by enum name and reads it back with `valueOf`, so old parcels still decode as long as the constants are untouched. Callers of `bind` outside this file probably pass the mode by its old name too, so they need a look and an update. The mapper that produces the mode likely does as well. A quick test should check that a parcel round-trip keeps each mode. It should also check that binding with `BRANDED` and with `PILL` still sets `isBranded` and `isPill` correctly.